The override of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels in EnergyFilter110Helper names its parameters fragmentTag, controllerMode, channelValues and controllerCommandInstances. Other helpers that implement the same method each use their own names again. The name fragmentTag is also misleading, because nothing in this body reads it. I want this helper's parameters named the same way as the other helpers implementing this method: controllerKey, mode, channels, channelsValues, controller, commands. Then the helpers can be read and compared side by side. Behaviour must stay exactly the same.

This method goes over channelValues and skips null keys, non-output channels and null values. It works out a delay suffix, builds a command key from controllerMode, the channel number, the value and channels, and looks up the command set in controllerCommandInstances under the channel key from UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The title is the command's alias, or empty when nothing matches, and the suffix is added even when no command is found. None of that is wrong. The trouble is the naming. fragmentTag is never used here, and the other names differ from the sibling helpers (Relay8BHelper, YewelinkRelayHelper, Boiler110_1mHelper, RelayThermo111Helper), which I am moving to controllerKey, mode, channels, channelsValues, controller and commands (allPossibleCommands in Relay8BHelper).

I only rename the parameters, in the signature and at every use in the body: the keySet loop, the get of each value, the getCommandKeyByChannelValue call, the createKeyForChannel call and the commands.get lookup. The body must still compile after every rename. I keep the local names (statisticEntities, commandKey, key, command, valueOfDelayToBeOff) as they are, and the output logic stays as it is. The Javadoc above the method probably names some of the parameters too. It needs a look so it does not refer to the old names.

There are no new edge cases, since the control flow and lookups are untouched. An override's parameter names don't affect callers in Java, so call sites need no change. Existing statistics tests should pass unchanged. A useful pin is a test that a channel with a delay but no matching command still yields the delay suffix with an empty alias, and that non-output channels are skipped.